The phone-entry screen's code is hard to follow because of cryptic and misleading names. The `loadData` parameter is called `errCode` even though nothing shows it is an error code. The event parameter in `loginSuccess` is a single letter. In the click handler, the intent is `i` and the shared request subscriber is `s`. I want these renamed to descriptive names and the throwaway intent variable folded away, with no change in behaviour. That makes the send-verify-code flow easier to read and to review safely.

In `WelTypePhoneActivity`, `loadData(int errCode)` has an empty body, so calling the argument an error code claims a meaning the code does not support. A neutral name like `flag` is more honest. `loginSuccess(CouponItem e)` is an event-bus subscriber that only calls `finish()`. Naming the parameter `event` says what it is. The type `CouponItem` looks odd for a login-success event, but it decides which posts this subscriber receives, so I leave it alone and only rename.

In `onClick`, the country-code branch creates an `Intent i` just to pass it to `startActivity`. Inlining it removes a one-use local. The `action` branch declares `Subscriber<ApiResponse> s` once and reuses it for both `sendRegisterVerifyCode` (case 0) and `sendThreePartRegisterVerifyCode` (case 1). I rename it to `subscriber` and update both `subscribe(...)` calls, since missing one would not compile. I could instead split out a helper that builds the subscriber, but that is a structural change beyond a naming cleanup. The comment about loading being cleared only in error and completion stays accurate, because the subscriber body is untouched.

Edge cases are minimal. Parameter names do not affect `@Override` or `@Subscribe` dispatch, so `loadData` still overrides the base method and the bus still matches on the `CouponItem` type. Case 2, which starts `WelTypePasswordActivity`, is unaffected. Nothing outside this file should reference local names. A test only needs to pin down that the behaviour is unchanged. Tapping the country code still opens `CountryCodeSelectActivity`. Action types 0 and 1 still show loading and hit their respective API calls through the same subscriber. Posting a `CouponItem` still finishes the activity.